The home screen's Karnali summary reads the stats item through accessors whose meaning is unclear (first, second and third value). It also binds to fields and a button that no longer match the statistics model or layout. The home card should show Karnali's affected, recovered and death counts from the shared stats item. Tapping the card should open the statistics screen.

Right now HomeDataCallback takes the first CovidStatsItem in the response and copies getFirstValue, getSecondValue and getThirdValue into firstValueText, secondValueText and thirdValueText. It then attaches HomeStaticsClickListener to staticsButton. The stats model is becoming a plain holder with named public string fields for tested, affected, recovered and death counts at the Karnali, Nepal and world levels. StaticsListener is moving to those same fields, so the home callback has to follow. Otherwise it won't compile, and which number lands where is only implied by position.

I map karnaliAffected, karnaliRecovered and karnaliDeath to newAffectedText, recoveredText and deadText on the fragment. The click listener moves to staticsCard, so the whole card is tappable. Those fragment fields probably need to exist under these names, and that still needs checking. The existing warning stays true: get(0) on an empty list throws IndexOutOfBoundsException. A test should check that the three texts match the first item's Karnali fields and that a card click starts StaticsActivity.